MainModel's equality check relies on an import, k.n.c.Intrinsics, with a method named `a`. That name is unclear and probably does not resolve against the standard Kotlin runtime. The model should compare its fields through the regular Kotlin runtime helpers so it compiles cleanly and reads plainly.

Right now MainModel.equals imports Intrinsics from the package k.n.c. For the title, latitude and longitude fields it calls Intrinsics.a, and it compares image with ==. I can't tell what k.n.c is, and the method name a says nothing about what it does. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object comparison. That fits here because title and the coordinates are nullable (the coordinates are optional). I'm switching the import and the three calls to that helper. I'm not hand-writing Objects.equals, so the class stays consistent with the other Kotlin-backed code.

The identity shortcut and the int comparison for image stay as they are. Other files probably import the same k.n.c package, and each of those still needs a look. A test should check that two models with identical fields are equal, including when latitude and longitude are both null. It should also check that a model whose coordinates differ, or where only one side is null, is not equal.